The first page of the main pager is blank. The tabs screen was kept out of the build because screens opened from its menu did not compile. Those screens build now, so the main screen should show the real tabs screen again instead of an empty placeholder.

Right now MainPagerAdapter fills its first slot with a bare Fragment, and the comment explains that TabsFragment was left out because its menu opens screens that don't compile yet. That blocker is gone, so I can put a real TabsFragment in that slot. The other pages (coins, portfolio) stay as empty Fragments because their screens still aren't in the build. I am not adding a new page, just swapping what sits at index 0, so the page count and order stay the same.

TabsFragment needs a presenter, so ActivityInjector has to handle it: an instanceof branch that sets presenterProvider from component::tabsPresenter. I should check that the component actually exposes tabsPresenter and that the fragment calls the injector before it uses the presenter. A test should check that page 0 is a TabsFragment with its presenter wired.